When policies are rebuilt and saved, the default "Block All" MUVPN rule is supposed to sit right after the last MUVPN service and before any rules for other service types. Today it is sometimes left out. This happens when the first non-MUVPN service after the MUVPN group is a Managed VPN or DynamicVPN Tunnel service that reuses its old policies. It also happens when MUVPN services are last in the list. The block rule should always be emitted after the MUVPN group, whatever follows it.

In the loop over itemList, the check that adds the policies from policyCompiler.getDefaultBlockMuvpnPolicies(propMgr) only runs late in the iteration. Before it comes an early branch: when itemList[i].getProperty() is 8 or 128, the code uses the old policies for Managed VPN or DynamicVPN Tunnel services and hits a continue. So if the item right after the MUVPN group takes that branch, the transition is never seen and the block rule is skipped. There is a second gap. The check fires only when a non-MUVPN item follows an MUVPN item, so if the list ends with MUVPN services, nothing ever adds the rule.

My fix has two parts. I move the transition check above the property 8/128 branch, right after the status notification, so it runs for every item no matter which path that item takes. I also add a check after the loop: if itemList is non-empty and its last element's type is "MUVPN", the block policies are appended there. I considered splitting the continue path instead, but that would keep the ordering fragile.

Edge cases. An empty itemList must not index past the array, which the length guard handles. A list made up only of MUVPN items should get exactly one block rule, from the post-loop check. The rule should never be added twice, since the in-loop and post-loop conditions can't both fire for the same transition.

Tests should cover three things. First, MUVPN followed by a property-8 or property-128 service gets the block rule before that service's reused policies. Second, an MUVPN-last list ends with the block rule. Third, a list with no MUVPN items gets no block rule.